The import test digs into the grid's folder observer inline through reflection, reaching the fragment, its loader and the loader's private observer field. New tests also need to drive that observer: one that deletes the whole vault folder and checks that the grid empties. The lookup should be one shared test helper, so each test can hand events to the observer in a single line instead of copying the reflection.

Right now ImportExportDeleteTest finds the fragment tagged "ViewVideosActivity". It reads the fragment's loaderId field with ReflectionHelpers, gets the loader from the LoaderManager and pulls out its "observer" field. It then calls onEvent with CLOSE_WRITE, because Robolectric's FileObserver only reports CREATE, DELETE and MODIFY. The delete test now needs the same observer twice: once to call stopWatching before the folder goes, and once to send a DELETE event. Copying the reflection again would spread the loaderId and observer field names around the tests. So I'll add a static observer(ViewVideosActivity) to TestUtil next to grid(), returning a FileObserver. The comment about the missing CLOSE_WRITE moves with it.

The test file then drops its Fragment, Loader and ReflectionHelpers imports, and the helper file gains them along with FileObserver. The helper only works while the loader exists. If those private names change, the reflection still fails at runtime, but only one place needs a fix. The tests should check that the grid fills once a CLOSE_WRITE is sent, and that it empties once the folder is removed and a DELETE is sent.